If the user leaves the splash screen before its fixed delay runs out, for example by pressing back, the scheduled task still fires afterwards and the app carries on to the next screen anyway. Leaving the splash screen early should stop that from happening.

Right now onCreate builds a TimerTask and schedules it on a Timer that lives in a local variable, with a delay of SPLASH_SCREEN_DELAY. Nothing keeps a reference to that Timer, so once the activity is destroyed nothing can stop it. The task still runs after the user has backed out, and the app probably jumps ahead into the login flow or the main screen. That is the cause of the unwanted navigation.

I will make the Timer a field and cancel it in onDestroy before calling super.onDestroy(). I prefer cancelling in onDestroy to checking isFinishing() inside the task, because cancelling also frees the timer thread and means the task never runs at all. In practice onDestroy only follows a full onCreate, where the field has been assigned, but I should still make sure no path leaves timer null. Calling cancel() after the task has already run does nothing harmful. A test should back out of the splash screen before the delay ends and confirm that no new activity starts, and should also confirm that the normal path still moves on after the delay.